In the corporate contacts form, the helper that loads the group list is called `getGroupList_old`. The suffix wrongly suggests it is deprecated, yet both the edit and append screens rely on it. It should have a name that says what it returns, with no change in behavior.

`getGroupList_old` runs the `TAppPhoneInfo.search_group` local service. If the call fails it throws a WorkingException with the service message. Otherwise it returns the raw DataSet, and callers call `first()` before fetching. Two screens fill the "组别" OptionField on `Group_` this way: the modify screen, which puts the record's own group first, and the append screen. The `_old` suffix hints that a newer replacement exists. It also reads like a list rather than a DataSet, which can mislead the next maintainer. I'm renaming it to `getGroupDataSet`, since that says what it hands back. The existing doc comment already says "raw group DataSet".

This is a pure rename. The body and the exception behavior stay the same. The two call sites in this class need updating. Because the method is private, no class outside this file can reference it, so compiling the file is enough to catch any caller I miss. No new test is needed beyond checking that both screens still list the groups as before. Nearby in the address-book service, a local variable `open` holding the driver lookup result reads poorly, and `drivers` describes it better.